When the chart is panned so the smallest visible x value is 6 or more, the x axis ignores that minimum and its tick labels come out wrong. The horizontal axis ticks should start at the real visible minimum wherever the view is. The y axis has the same fault.

When building the x-axis ticks, the code sets the tick minimum from minX rounded to 4 places. It then sets the maximum from the bounds width divided by length, times scale, plus minX. The tick object checks the minimum against its current maximum, and that maximum still holds the default of 6 at that point. So any minX of 6 or more is refused and the old minimum stays. The maximum is applied afterwards, and the ticks end up with a stale minimum. VerticalAxis has the same order and the same fault.

I could swap the two calls. But setMax probably checks against the current minimum in the same way, so a max below the default minimum could then be refused instead. Calling setMin a second time after setMax avoids that in both directions, and I add a comment so the repeat does not look redundant. I make the same fix in VerticalAxis. NumberUtil now lives in app.numbers and TextDrawing in app.drawing, so the imports change in both axis files.

A test should build ticks with minX at 6 and well above it, for example 10, and check that the minimum equals minX. It should also check that a range below 6 and a negative range still come out right.